GroupAdapter is written against a base adapter and view holder whose class and method names are cryptic: `c_2`, `e_2`, and calls like `a`, `g`, `b`, `d`, `e`, `f`, plus a context field `p_3`. The bind code is hard to read and review. It also does not line up with the BaseQuickAdapter API that the other group and video adapters are moving to. GroupAdapter should sit on that same readable adapter API, so the three row kinds (group list, government group, government shop group) can be understood and maintained. Every row should still bind exactly as it does today.

Today GroupAdapter extends `c_2<T, e_2>` and does all its binding in an override named `a(e_2 helper, T item)`. One adapter instance renders a single row kind, chosen by `viewType`: TYPE_GROUP_LIST, TYPE_GOV_GROUP or TYPE_GOV_SHOP_GROUP. An item whose class doesn't match that kind leaves the row unbound. Inside the method the helper is used through one-letter methods. From how they are used, `g(id)` fetches a view, `a(id, text)` sets text, and `d(id)` registers a child click. `b(id, bool)` toggles visibility, `e(id, res)` applies a drawable, and `f()` returns the row position. `p_3` is the context handed to Glide's `l.c(...)`. None of this says what it does, which is the whole problem.

The other adapters in this package (GroupListAdapter, GroupListAdapter2, CircleVideoAdapter) are being moved onto `BaseQuickAdapter` / `BaseViewHolder` from `com.chad.library.adapter.base`. Those share the same constructor shape and the same convert-style hook. So the right fix is a one-for-one rename onto that API, not a wrapper or a local helper layer. A wrapper would keep the cryptic base in place and add indirection for no gain. The mapping I'll use matches the neighbouring adapters:
- `a(helper, item)` becomes `convert`.
- `g` becomes `getView`.
- `a(id, text)` becomes `setText`.
- `d` becomes `addOnClickListener`.
- `e` becomes `setImageResource`.
- `f` becomes `getAdapterPosition`.
- `b` becomes `setGone`.
- `p_3` becomes `mContext`.

The chained calls in the type switch keep working because `setImageResource` returns the holder, so `.setText` can follow it.

I must not change any behaviour while renaming. The boolean passed to the visibility call stays as it is:
- true for the check box in the group list;
- false in edit mode and true otherwise for `tv_to_join` in the gov group;
- a fixed false for the shop group.

The type switches still cover only 0, 1 and 2 and set nothing for other values. The join label branches still test 0, 2 and 1 in that order. The gov list reads `getIsJoin`; the shop list reads `getJoinSetUp`. The empty-notice fallback to "本群未设置群介绍" stays. The Glide chains themselves are untouched apart from the context argument. `SwipeMenuLayout` is still fetched before the switch, and `setSwipeEnable` is called on it in each branch shown.

There are some edge cases to watch. The check box tag is reset to the adapter position on every bind, because recycled rows keep old tags and listeners. `getAdapterPosition()` must therefore give the same value `f()` gave, or `checkedPositions` will key on the wrong rows. The listener is attached before the checked state is restored from the bean, so that ordering stays. One thing still needs a look: `tv_group_type` receives a drawable through the image-resource call. I should confirm what kind of view it is in the layout and that this call applies the background the way the old `e` did.

Beyond this file, every caller that constructs GroupAdapter or reacts to its child clicks may still use the old listener and adapter types. That code probably needs the same renames: item-child click listeners, `setNewData`-style calls, and any casts to `c_2`/`e_2`. The build dependency on the BaseQuickAdapter library also has to be present. I'll search the project for remaining references to `com.d.a.a.a`.

A test should pin these down:
- A TYPE_GOV_GROUP row with type 1 and isJoin 2 shows "电商群" and "等待同意".
- An empty notice shows the placeholder.
- Edit mode enables swiping.
- A TYPE_GROUP_LIST row tags its check box with its adapter position.
- A mismatched item class leaves the text views unbound.
- The shop list takes its label from joinSetUp rather than isJoin.